The call gift item still reads its border colour and text styles from old theme tokens, while the rest of the app is moving to the unified design-system token set. Bring CallGiftItem onto the new token names for stroke, the user-name title and the price/description body text. That keeps it consistent with neighbouring call components and free of the legacy tokens.

Right now CallGiftItem draws its pill border with AppTheme.colors.stroke.primary. The user name uses AppTheme.typography.title.medium. The gift price, and the alternate description text shown to roles that do not earn points, both use AppTheme.typography.body.small. These are the old token paths. Other call and profile components are switching to the newer scheme: colours grouped under optional, font, brand and icon, and typography under subtitle1/subtitle2/body1/body2 with regular or emphasized weights. I want this item to match.

The mapping I use is the one applied elsewhere. Stroke goes to optional.stroke. The name title becomes subtitle1.emphasized. Small body text becomes body2.regular. Both branches of the price condition have to change, or the two role views will render in different styles. The hard-coded background Color(0x66100F16) and the layout are untouched. There is no logic change, so a screenshot or preview check of both role branches is the useful verification.